The shop detail screen in the district tab decides how to render, share and open each offer by comparing its type against bare integers such as 1, 5 or 10. Nobody reading the code can tell what those numbers mean without looking elsewhere, and if the numbering ever changes, every place has to be found and fixed by hand. I want the offer-type checks in this class to use the project's shared, named offer-type values, so the meaning is obvious and the numbering is defined in one place. What users see on the screen and in shared SMS must stay exactly the same.

This class branches on an offer's mType in four places. getShareSms compares it against 5 and 6 to decide whether to append opening hours and bus information, or address details, to the outgoing message. The click handler switches on 1 and 10 for coupon detail, 2 for a message-style detail, 3 for the vendor introduction activity and 7 for the comments list. The code that builds the offer list picks couponView, msgZheView, the intro or twoTextView, shopTimeView, shopInfoView and shopCommentsView by type. twoTextView picks an icon for types 3, 4, 8 and 9. None of these numbers is named, so a reader only learns what they mean from the views they lead to.

The fix I want is to replace each literal with the matching named constant in Constants, using the OFFER_TYPE_ prefix. From how the code uses each number, the mapping is: 1 for coupon, 10 for special coupon, 2 for message, 3 for shop introduction, 4 for suggestion, 9 for promotion, 5 for shop time, 6 for shop info, 7 for comments and 8 for the recommendation type (TUIJIE). This class is the only place I am editing, so those constants probably already live in Constants. I still need to check that each one exists and holds exactly the integer it replaces. A single mismatch, such as swapping SUGGEST and PROMOTION, would silently change which view or icon an offer gets.

I am using the existing shared constants rather than private constants in this class or an enum. A local copy would just create a second numbering that could drift from the first. An enum would mean changing how mType is parsed and stored, which is outside this cleanup. Because the values are used as switch case labels, they have to be compile-time constants, meaning static final ints with constant initializers. I need to confirm that too, or the switch statements will not compile.

Behaviour has to stay identical. Unknown types still fall through every switch without a match, and the if/else in getShareSms still ignores other types. The isChecked gates on the time, bus and address checkboxes are untouched. The logger messages still say "offer 5", "add a offer 1, 10" and so on, and the comment about type 3 descriptions longer than 90 characters still refers to the number. I am leaving those strings alone because they are only log text and a comment, though the numbers in them will now sit next to named labels. The two-label groupings, 1 with 10 and 4 with 9, keep their shared fall-through bodies.

Nothing else should need editing if the constants exist. If any are missing, I would have to add them to Constants, and at that point I would also check that the parser that fills mType uses the same values.

For a test, I would feed a list with one offer of each type, 1 through 10, through the offer-list builder and check that each one produces the same kind of view as before. I would also check that twoTextView sets the same drawable for 3, 4, 8 and 9. A click on each type should start the same activity with the same extras. getShareSms, with the checkboxes ticked, should produce the same message text for offers of type 5 and 6.